The suspend-lambda classes such as HostLookupTask declare their continuation and coroutine-scope types with unclear short names (y1.d_2 and R1.A_2). This makes the code hard to read and the coroutine plumbing hard to follow. The wanted outcome is that constructors, the d factory and the i entry point name the standard Kotlin continuation and coroutine-scope types directly, with no change in behaviour.

HostLookupTask takes a y1.d_2 continuation in its constructor and passes it to super(2, continuation). Its d override returns a y1.d_2 and stores obj as scopeValue. The body then casts scopeValue to R1.A_2 for use as a coroutine scope. The i method casts its arguments to R1.A_2 and y1.d_2 before calling d and then f. These names say nothing about what the values are. Going by how they are used, they are probably Continuation and CoroutineScope.

I'll switch these types to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That covers the constructor, d's signature and return type, the local scope variable and the casts in i. Using fully qualified names keeps the imports unchanged. The base class A1.j_2, the interface H1.e_2, e1.a_2.J, v1.n_2.V and u1.m_2.a keep their names for now, so this is a targeted cleanup of the coroutine types only. The same change has to go into the sibling tasks (CellInfoLoader, DnsServerProbe, DnsLookupTask and the others) to stay consistent. This only works if A1.j_2's constructor and d are typed against the same Continuation, so that needs a check. The JobFinishTask comment that still mentions R1.A_2 is probably worth updating too. A test should confirm that i still builds a fresh HostLookupTask carrying the scope and targets, and that it still runs f with the unit value.